Several names in the bitmap font renderer say the wrong thing, and that makes the BMP-loading and glyph-drawing code hard to follow. The two fields holding the 54-byte BMP header size and the 8-byte palette size are called ascent and descent. The per-row bit count is called dataStart. The running total of glyph widths is called a height. A parameter that picks primary-font drawing is called draw. In the text wrapper, a line cap is called minChars. I want these renamed so each name matches what the value is, with no change in behaviour, so that later work on the font code is not misled.

The font loader reads a 1-bit BMP. Two byte fields, ascent (0x36, which is 54) and descent (8), are added together to give glyphOffset, the point where pixel data starts. Those values are the size of the BMP file and info headers and the size of a two-entry palette. They have nothing to do with font metrics, so readers will look for a baseline that is not there. I will rename them headerSize and paletteSize and note in a comment what each one holds. The sum stays 62. Putting paletteSize first in the addition makes no difference.

In FontData, dataStart holds the little-endian 16-bit value read from glyphData at bitIndex and bitIndex+1. That value is then divided by 8, rounded up and padded to a multiple of 4 to get rowBytes. It is also stored as charOffsets[224]. The field comment already says "Number of bits per data row", so I will rename it rowBits. Every use in the loader changes with it, and so does the loop comment that refers to it. Other files may read FontData.dataStart directly, so I still need to search the whole project for it before the rename is complete.

The loop that builds charOffsets adds up the width bytes, but its accumulator is called cumulativeHeight. I will rename it cumulativeWidth. In drawChars, the local offset actually holds the glyph width, computed as the difference of adjacent charOffsets entries. It sets the column loop bound and the fallback advance, so glyphWidth fits. The local rowByteCount there is not a count at all. It is rowBytes times the flipped row index, a byte offset to the bottom-up data row. Reusing the name of the loader's real count is confusing, so it becomes rowOffset.

In the public draw and drawAligned overloads, the parameter anchor2 is accepted but never read. The callers most likely pass a colour in that slot. I will call it color and keep the comment that says it is not read. I do not want to start using it here, because that would change behaviour. The private drawAligned flag draw does not decide whether drawing happens, since drawChars runs on both branches. It decides whether fallbackOnly gets set, so usePrimary describes it better. The Javadoc wording needs to change to match.

TextRenderer.wrapText has the same problem. Its minChars parameter is compared against lines.size() and stops the loop once the count is reached, so it is a maximum number of lines. I will rename it maxLines and fix the doc comment. Callers pass it by position, so they do not need to change.

None of this should change output. Fields are the only part visible from outside, so the FontData field and BitmapFont's public ascent and descent fields are the only real API risk. I will grep for any outside uses. A useful check is a rendering test that loads a known font and compares glyphOffset (62), rowBytes, rowCount and charOffsets[224] with values recorded beforehand. It should also draw a string into an offscreen image with both draw and the public drawAligned and confirm the pixels match. A wrapText case with a line cap should still return the same number of lines.